On the SSO login flow, a user without an identity provider who reaches the password step and presses Back should land on the e-mail step and stay there. This back navigation has no test today, so a regression could go unnoticed.

LoginTest already drives the SSO flow. One test walks to the password step, enters a wrong password and checks that SsoLoginPasswordFragment stays current with "Invalid password" shown. Nothing covers Back from that step. The risk is that Back lands on the e-mail step and then moves on again, perhaps because the e-mail step re-submits or a pending event re-navigates, so a check made right after the press would miss it.

I'll add a test that sets up ssoPlatform, launches the app, goes to the password step with the existing toPasswordStep helper, and triggers Back through the activity's onBackPressedDispatcher. I'm not asserting right away. Instead I call settle(1000) so any delayed navigation can happen, then assert that the current fragment is SsoLoginEmailFragment. The assertion message is the current fragment's simple name, which makes a failure easy to read. settle comes from the shared testing package and needs an import. The workflow test in another file follows the same pattern: press Back, settle, then assert.